The click handlers in the news menu adapter cast the clicked view to LinearLayout just to read its id. That cast is unnecessary, clutters the code, and would throw if the listener were ever attached to a different kind of view. The handlers should work with any clicked view and behave exactly as they do now.

The adapter's four onClick handlers all begin the same way. They cast the incoming View to LinearLayout, call getId on the result, and use that id as an index into menuList to fetch the category and url. getId is defined on View itself, so the cast adds nothing. It only ties each handler to the listener being set on a LinearLayout, and it raises a ClassCastException if a layout change ever attaches the listener to some other widget. I will read the id straight from v in all four handlers.

The indexing into menuList stays as it is, and so do the category and url handling and the log line. Dropping the cast may leave the LinearLayout import unused, which still needs a check. The same cleanup of redundant casts belongs in the XML parser, where item(0) already returns a Node. A test should confirm that clicking each entry type still resolves the right category and url by id, and that an empty url still shows "Coming Soon".